The read-only note popup has two faults. A web address in the note body is not turned into a tappable link. And when the popup is opened for a note that no longer exists in the notes table, it crashes instead of showing the error title and message. Both should work so that the popup is usable and never takes the app down.

In the popup's view setup, `Linkify.addLinks(textNote, Linkify.ALL)` runs once, on whatever text the field holds at that moment. The note body is set on the field later, so that call never sees the real text and no URL spans survive. Setting the auto-link mask with `setAutoLinkMask(Linkify.ALL)` makes the field link each text it is given, whenever it arrives. That is better than moving the `addLinks` call after every place that sets the text. The existing movement-method setup stays as it is, so the spans still respond to taps while the field takes no focus.

The background query leaves `mDbId` null when no row matches the requested id. However, `onResume` decides whether to fill the screen by checking `mNotesNo > 0`, which is the id from the intent. For a deleted note that id is still positive, so `onResume` probably goes on to use row data that was never loaded, and the popup crashes. Testing `mDbId != null` instead sends it to the error title and message branch. That matches `onPause`, which already skips the update and the delete in this case, and I am updating the comment to say so. A test should open the popup on a note containing an https URL and assert that `getUrls()` returns exactly one URL. It should then open the popup on a note whose row has been deleted and assert that the body shows `text_error_message`.